Event posting in this view, and in many other places in the app, goes through an opaque helper, `c_2.b().b(...)`, that is hard to read and to reason about. Every post, register and unregister should call the greenrobot EventBus API directly. Subscribers already use its `@Subscribe` annotations, so the call sites should speak the same API.

In `MenuListContainerView`, tapping the exclusive-category header image does two things. It tracks a module button click and then posts `ShowExclusiveSettingEvent(true)` through `c_2.b().b(...)`. This happens in two places: the header setup and the container setup further down. Across the codebase the same helper shows up as `b()` for post, `d()` for register and `e()` for unregister. Those names say nothing about what they do. The receiving side already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at both sites. I'm not adding a wrapper, because a wrapper would just bring back the indirection I'm removing. Other files need the same treatment wherever `c_2` is used, keeping register and unregister paired where they already are.

One thing still needs checking: whether `c_2.b()` hands back the same instance as `EventBus.getDefault()`. If it's a separately built bus, subscribers registered through it would stop getting these events. That's why every call site has to switch together. A test should tap the header and assert that a subscriber registered on the default bus receives `ShowExclusiveSettingEvent` with `true`.